The application class KoinAppDelegate is final, so it cannot be subclassed. We want to be able to extend it, for example to provide a variant application class with extra setup, while keeping its lifecycle and memory analytics. The lifecycle and memory event logging should also match the current way of calling the analytics logging helper. The logged events, APP_START, APP_FOREGROUND, APP_BACKGROUND, APP_LOW_MEMORY and APP_TRIM_MEMORY, should behave exactly as they do now.

KoinAppDelegate extends Application and implements LifecycleEventObserver. It logs APP_START on ON_CREATE, APP_FOREGROUND on ON_START and APP_BACKGROUND on ON_STOP. It also logs APP_LOW_MEMORY from onLowMemory and APP_TRIM_MEMORY from onTrimMemory. Each call passes baseContext as the first argument to logEvent. The class is declared plainly in Kotlin, which makes it final, so nothing can extend it.

Marking it open is the smallest change that allows subclassing. Its override methods stay open by default in an open Kotlin class, so a subclass can still override onLowMemory, onTrimMemory or onStateChanged and call super. Copying the class or wrapping it would not work well, because Android instantiates one Application class by name. The logging calls move to the extension form, baseContext.logEvent(event), which I take to mean the helper is, or is becoming, an extension on Context rather than a function that takes a context parameter. I still need to check that declaration and any other callers of the two-argument form, since they must match or they will not compile. Each call still goes through baseContext, and the comment about ON_CREATE arriving before startKoin still holds: nothing that logEvent needs may come from Koin.

A test should confirm that each lifecycle and memory callback still logs the same event as before. It should also confirm that a subclass of KoinAppDelegate compiles and inherits that logging. The manifest entry probably stays as it is unless a subclass becomes the registered application.